The static parse helpers on ThirdBindRes (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit cast back to ThirdBindRes. The cast is redundant and makes compilers and IDEs warn. The same clutter appears in sibling message classes such as ResetPwdRes, DevTypeConfigReq and DevTypeConfigRes. The helpers should read cleanly, with no redundant casts, while keeping the same signatures, return types, exceptions and parsing behaviour. This lowers warning noise across the message classes and keeps them consistent with one another.

Each public static parse method on ThirdBindRes takes one input source: an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream. Some overloads also take an ExtensionRegistryLite. Each forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to ThirdBindRes before returning it. The class is declared as GeneratedMessageLite<ThirdBindRes, ...>. The base-class helpers are probably generic on the message type and infer it from DEFAULT_INSTANCE, so they already return ThirdBindRes. That makes every cast a no-op that only produces redundant-cast warnings.

My plan is to drop the cast and keep everything else exactly as it is. Each method keeps its name, parameters, throws clause (IOException or InvalidProtocolBufferException) and the same delegate call. The call stays qualified as GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. In DevTypeConfigReq and DevTypeConfigRes some calls are unqualified, but I will not switch ThirdBindRes to that style. Unqualified calls inside a class that defines its own parseFrom overloads depend on overload resolution preferring the inherited (instance, input) forms. The qualified form makes the target explicit, and that is cheap insurance against accidental self-recursion. I am also not touching the parser() method or anything else in the file. The aim is a mechanical cleanup with no behavioural change.

The edge case worth checking is whether every base overload really is generic in the return type. This includes the ByteBuffer variants and the two parseDelimitedFrom variants. If any of them returns the raw GeneratedMessageLite, removing its cast would break compilation rather than change behaviour, so a clean build of the module settles it. The parseDelimitedFrom helpers in protobuf-lite may return null when the stream is already at end. Removing a cast does not change that, because casting null was always null. Exception propagation is also unaffected, since the call expressions are identical.

The same cleanup is being applied to ResetPwdRes, DevTypeConfigReq and DevTypeConfigRes, and probably to other generated-style message classes in the package. I should look through the rest for leftover casts of the same shape so the classes stay consistent. DevTypeConfigReq mixes unqualified calls with qualified CodedInputStream calls. That is a separate concern, and I will leave it as it is rather than widen the change.

Callers see no difference. The static method signatures are unchanged, so no call site needs editing. The compiled bytecode probably still contains a checkcast, because the compiler inserts one when erasing the generic return. Runtime behaviour is therefore identical, including a ClassCastException in the impossible case that DEFAULT_INSTANCE parsing yielded another type.

A test should round-trip a ThirdBindRes through each input kind: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and a delimited stream. It should check each path both with and without an ExtensionRegistryLite. It should assert that the returned object equals the original and is statically typed as ThirdBindRes. It should also confirm that malformed bytes still raise InvalidProtocolBufferException. Mostly, though, a successful compile with the redundant-cast warnings gone is the real acceptance check.